The booking tab test for the one-way calendar popup only checks the picker. It never checks that the popup shows the one-date layout for a one-way trip. A regression that shows the round-trip page instead could go unnoticed. The test should confirm the correct page is visible.

In BookingTabTest, after the calendar popup is shown with an empty first selected date and the looper is idled, the test goes straight to measuring the DayPickerView. Nothing asserts which page of the popup's ViewFlipper (viewFlipperCalendar) is active. So the one-way path is only exercised, never verified. The view ids probably come from the popup's layout, and tvFirstDateOW is probably only on the one-way page.

I plan to add one assertion right after idle(). It reads the flipper's currentView and looks for tvFirstDateOW inside it. It does not search the whole fragment view, because both pages exist in the hierarchy and a search from the root would find the view even when the wrong page is displayed. Using currentView with a safe call means a null current view fails the assertion instead of crashing. This needs the ViewFlipper import, and the rest of the test stays as it is.